The first missing-information step doesn't compile against the reworked shared toolbar layout: the continue control is now a button in the included toolbar, not a title text view. The step has to show the footer text on that control and continue when it is tapped again.

MissingInformation1StepFragment wires its continue action and footer label through binding.includedToolbar.titleView. It attaches clickListener to that view in onCreateView and writes viewModel.footerText into its text when observing. The shared layout behind includedToolbar now exposes the tappable control as actionButton, probably as part of a wider rename that also touches the second step's submit button. So titleView is probably no longer the control meant to take the footer label and the tap.

The fix is to point both uses at actionButton: the click listener and the footerText observer. The radio group wiring and theming stay as they are. Introducing a new label widget would just duplicate what the layout now provides. I should still check whether anything else in this fragment or its layout uses titleView. A test should pin two things: the observed footer text appears on actionButton, and tapping actionButton runs the continue handler.